The app setting that controls weekly certification is called "retry", so its field, setter and getter in AppSettings do not say what they do. Callers that gate weekly-cert menu items, help text and feedback alerts read confusingly. Rename the setting so its name matches its meaning.

Today AppSettings holds a boolean `retry`, false by default, with a synchronized `setRetry` that returns `this` for chaining and a plain `isRetry` getter. Elsewhere, MainScreenActivity fills it from `response.isWeeklyCert()`. SlideMenuFragment, HelpDialog and FeedbackDialog use `isRetry()` to decide whether weekly certification content appears. The value only ever means "weekly certification is enabled", so the name misleads anyone reading those call sites. A HelpDialog comment even has to explain it as "the retry setting".

I am renaming the field to `weeklyCert`, with `setWeeklyCert` and `isWeeklyCert`. That matches the server response accessor. I am not adding an alias and deprecating the old names. The setting looks internal, and keeping both would leave the confusion in place. The default value, the synchronization on `this.lock` and the fluent return all stay the same, so behaviour is unchanged. Every caller has to move in the same change: the builder chain in MainScreenActivity, the menu check, the help dialog check and comment, and the feedback dialog check and comment. I still need to search the project for any other `isRetry`/`setRetry` use. A test should confirm that `setWeeklyCert(true)` makes `isWeeklyCert()` true and that the default is false.